The Robolectric UI tests built on P7TestBase call their shared helpers inconsistently. The wait helper takes the expected text first and the activity second, while the other helpers, such as the row tap, take the container first and the text second. The row-tap helper's name also doesn't match the rest of the helper vocabulary. Every test file inherits this awkwardness, and it is easy to pass arguments in the wrong order. The helpers should all follow one convention, with the target first and the text after, and every test should be updated to use it.

Today the daily sign-in tests, like the attendance, sign-in count and course check-in tests, call waitFor with the text first and then the activity, for example waitFor("足球二班", list). They call tapRow with the view first and then the text, for example tapRow(list.mRcvClockInManager, "篮球一班"). So the two most common helpers disagree on whether the subject or the text comes first. waitFor takes an activity while tapRow takes a view, which could be root(activity) or a specific RecyclerView such as mRcvClockInManager or mRcvCheckInBookType. I want one shape everywhere: target, then the text being looked for.

I'm changing the base-class signatures to waitFor(activity, text) and renaming tapRow to tap with the same (view, text) order. A reordering overload kept alongside the old one would leave both styles in use. The argument types differ (Activity vs String), so an old-order call can't silently bind to the new signature. It simply fails to compile, which makes the migration mechanical and guarantees none are missed. That is why I'm changing every caller in one pass, across this file, SignInCountTest, AttendanceTest, CourseCheckInTeacherTest and probably other test classes extending P7TestBase, rather than deprecating the old names.

No behavior should change. tap still gets the same container it got before, so rows inside a specific RecyclerView are still found the same way. waitFor still polls for the same strings, such as "赵强" and "足球二班". The follow, start, AppTestSupport.waitUntil and store.received calls stay as they are. The test for this is the suite itself: these tests should compile and pass exactly as before. I still need to check P7TestBase's implementation to confirm that renaming tapRow doesn't collide with an existing tap helper.